ShareLinkAdapter reads ExpertArticle's permalink, image URI, image alt text and title by reaching straight into its fields. Those values should be read through the article's accessors instead, so serialization does not depend on field visibility and matches the other adapters being moved to getters.

Right now the write path of ShareLinkAdapter casts the value to ExpertArticle. It then writes the names "permalink", "image_uri", "image_alt_text" and "title", each through the shared nullableStringAdapter, reading article.permalink, article.imageUri, article.imageAltText and article.title as plain fields. Similar adapters elsewhere are switching to accessors such as getImageUri and getId. If ExpertArticle's fields are private or become properties, direct field access stops compiling, or it bypasses whatever the getters do. So I'll call getPermalink, getImageUri, getImageAltText and getTitle instead.

The key order and the nullable string adapter stay exactly as they are, so the JSON output should be identical. Null values still go through nullableStringAdapter unchanged. I still need to check that ExpertArticle actually exposes these four getters with those names. A test should serialize an ExpertArticle with some fields null and confirm the four keys come out in the same order with the same values as before.